In the preferences pane outside the ACS package, the right-mouse-button setting shows the wrong description for each choice. The popup-keypad option carries the context-menu text and the reverse. Each choice should show its own description so users know what it does.

Outside the ACS package there is no "no action" choice, so the right mouse button preference is built as a DataBoolean on the poppadByRightMouseButton property. The labels are passed in the order KEY_SHOW_POPUP_KEYPAD, then KEY_SHOW_CONTEXT_MENU. The two description messages that follow are passed the other way round, KEY_SHOW_CONTEXT_MENU_DESC first. The constructor probably pairs descriptions with labels by position, so each choice ends up with its partner's help text.

The fix is to swap the two env.getMessage arguments so the descriptions follow the same order as the labels. I keep the label order and the property unchanged, because that mapping already decides which value means which behaviour. Swapping the labels instead would change what gets stored. The ACS branch builds this setting differently, and I should still check it for the same mistake. A test should check that the popup-keypad choice returns KEY_SHOW_POPUP_KEYPAD_DESC and the context-menu choice returns KEY_SHOW_CONTEXT_MENU_DESC.